When I long-press an entry to start the selection action mode, the menu briefly offers actions the current provider cannot perform. On an FTP account, for example, a selected folder shows Copy, Move and Share, even though FTP has no way to do them. They only go away after something invalidates the action mode again. Unsupported actions should be hidden from the very first time the action menu appears, for every provider. FTP should also never offer Share, so users are not handed options that cannot work.

In onPrepareActionMode, the provider-specific hiding sits inside the else branch, which runs only when the layout does not need to change. When the menu is freshly inflated, which is what happens on the first prepare after a long press, that branch is skipped. Every item then stays visible until a later invalidate. The comment above the switch says exactly this, so the gap is structural and not a typo. Separately, the provider 12 case hides Copy and Move but not Share. That provider is probably the FTP one the complaint is about, since those are the actions the user says FTP cannot do.

The simplest fix is to move the whole provider check out of the if/else so it runs after either branch, on the inflated menu as well as the kept one. Duplicating the switch inside the inflate branch would also work, but it would leave two copies to drift apart. The return value keeps its meaning: it is still true only when the menu was re-inflated. I also add Share to case 12. One thing still needs a look: findItem has to return a non-null item for every id in the switch in every layout that can be inflated here. Before, the switch ran only on a kept layout, and now it also runs on new ones.

A test should long-press a folder on an FTP account, read the action mode's menu, and assert that Rename stays visible while Copy, Move and Share are all hidden on that first display. It should then finish the mode and carry on as normal.